The Bookmarks list on the main screen can go stale. When a user bookmarks a page in the reader, it appears under Bookmarks. But if they then remove that bookmark in the reader and return to the main screen, the list may still show the page. What we want is for the Bookmarks list to match the reader's current bookmarks whenever the main screen comes back into view, so a page the user unbookmarked is no longer listed. We need a test that covers this full round trip so that a regression is caught.

Today EditionJobsTest has a scenario that opens the Bookmarks sub-tab of the library and checks that it lists "Page 1" next to "Tuesday 15 December". Nothing covers the opposite direction, where a bookmark is removed and the list should shrink. Whether the library fragment reloads its bookmarks when the activity resumes, or only when it is first shown, still needs a look in the production code. I am writing a test that pins the expected behaviour, and then I will check whether it passes as things stand.

The flow follows the existing tests. Start the stub servers and build MainActivity. This time I keep the ActivityController instead of calling get() straight away, because I need to drive the lifecycle afterwards. I switch to TAB_EDITION, click the "Tuesday 15 December" row, and launch PSReaderContainerActivity from the next started intent. I wait until ps_reader_pageLabel has text. Then I click ps_reader_bookmark and wait for it to be selected. Next I select the second top-level content tab, find the library fragment through the "main_content" fragment and TAG_LIBRARY, select its second tab, and wait for "Page 1" to appear.

Then I click the same bookmark view again and wait until it is not selected. Going back to the main screen is simulated with controller.pause().resume(). I prefer this over recreating the activity: recreation would rebuild the fragments and hide whether an existing, already displayed list refreshes itself. Pause and resume is the narrow case that matches a user coming back from the reader. The final wait checks that "Page 1" is gone from the texts in the activity.

One edge case is timing. The unbookmark may be stored asynchronously, so I wait on !bookmark.isSelected() before resuming, and I assert the disappearance with waitFor, not a single check. The assertion relies on "Page 1" appearing in the activity only for this bookmark. Any other page bookmarked from earlier state would not interfere, because the check looks only for that one label. I need one new import, ActivityController. No other files are involved.